The IR tests can only open the main screen together with the saved-login and IR-socket setup in one step, so a test can't add remotes to the IR socket before the app starts. We need a test that opens each remote type from the household appliances list and checks that a key press sends the right code through the host. The appliances screen also contacts the plug cloud, and in tests that request must not go to the real service.

Right now openMainWithIrSocket does everything in one go. It saves the login and host, joins the IR socket, names it "IR socket", puts it in the living room, starts the app and waits for SHSocketService to be natively connected. A remotes test has to register its library remotes on the socket after the socket joins but before startApp, because the appliances list is probably loaded when the screen opens. So I'll split the method into homeWithIrSocket for the setup and openMain for the start and wait, and keep openMainWithIrSocket as the two calls in a row so existing tests behave the same.

The household appliances screen also talks to the plug cloud. IxtetroPlugClient now reads its root URL from a system property, so the static block in IrTestCase can set smallhost.plugcloud.url to a local address. It sets it only when the property is unset, so a caller can still override it. The property has to be set before that class initialises, and the static block runs early enough for that. The new test should check each remote's title and the exact code the socket sends.